The download dialog bindings type their included language-pack row as VelvaLinItemBinding2, a name that is unclear and does not say what the row is. Both the single-pack info dialog and the pair dialog should refer to the offline pack item binding by a name that matches the offline pack row layout. The code should then say what it holds, and the dialogs should stay consistent with the rest of the offline pack bindings.

DownloadInformationBindingImpl passes bindings[1] to its DownloadDialogInfoBinding super constructor as a VelvaLinItemBinding2. It observes one slot, and slot 0 is that included child. onFieldChange casts the object for case 0 to the same type and hands it to onDownloadDialogChanged. The class name is unclear and does not say that the child is an offline pack list row. I'm standardising on OfflinePackItemBinding2, which the offline pack item bindings (OfflinePackItemBindingImpl and OfflinePackItemBinding3) extend.

The change here only swaps the type in three places: the constructor cast, the onFieldChange cast, and the onDownloadDialogChanged parameter. The slot count and the dirty-flag handling stay the same. A type alias or a subclass kept under the old name would leave the confusion in place, so I'll use a plain rename. DownloadDialogPairBindingImpl needs the same treatment for both of its children. The abstract DownloadDialogInfoBinding field and constructor signature probably need to change to the new type too, or the build won't compile. I'll also search for any leftover references to VelvaLinItemBinding2. A test should check that the dialog inflates, that the child binding is an OfflinePackItemBinding2, and that a child change still marks the parent dirty.